The QR-entry constructor of Account names its parameters keyInfo_param and keyBytes_param. The trailing "_param" suffix and the "keyInfo" name fit no other part of the class and hide what the arguments are: a StoredKey and the raw key bytes. Renaming them to plain, descriptive names would make the constructor easier to read and maintain. Behaviour must not change.

Today the constructor takes a StoredKey and a byte array. It copies mUserID into both accountName and mUserID, copies mStorageLabel, mKeyID, mKeyUsage, mKeyType and mKeyProtectionType, and stores the bytes as a NO_WRAP Base64 string in key. The names keyInfo_param and keyBytes_param are unclear. The "_param" suffix is probably there to avoid clashing with fields. But every assignment already goes through this., so there is nothing to clash with. I will rename them to storedKey, which matches the type, and keyBytes.

The rename only touches the parameter list and the uses inside the body. Java callers pass arguments by position, so no call site needs to change. I still need to check that the class has no field named storedKey or keyBytes that an unqualified use could be confused with. Every assignment keeps its this. prefix, so none of them changes meaning. The setting of type, name, creationDate and mEnrollmentDate stays as it is. No new test is needed. Any existing test that builds an Account from a StoredKey should still find the same field values and the same Base64 key string.